On the channels tab of the main menu, each channel row has a guide button. Nothing in the channels tests checks what that button does. The button should switch the menu to the guide tab, and the guide's channel selector should already be set to the channel of the row that was tapped. Without a test, the behaviour could break unnoticed, and users would land on the guide showing the wrong channel or no guide at all.

The ChannelsFragmentTest tests start a BackendServer, call signIn to get the channel list, and stop the server in a finally block. I'll follow that shape. For the guide button, the test has to go through the real host. It builds MainActivity with Robolectric, finds the NavHostFragment, navigates to R.id.menu_fragment, and waits until the MenuFragment has a view. Then it sets bottomNavigation.selectedItemId to the channels item. RecyclerView children only exist after layout, so once the adapter reports items I'll measure and lay out the channel_list explicitly. I'll click guide_btn on the second child instead of the first. If the first channel were the default pick, a click on row zero could pass even when the button does nothing.

The test should pin down two things. First, the bottom navigation ends on navigation_bar_guide. Second, the guide repository's getGuideSelectorChannel returns a channel whose serviceId matches channels[1]. I'll read the selector through a repository built from DataModuleFactory with the application's appComponent, on Dispatchers.IO. Reading the stored selection instead of the guide UI keeps the check independent of how the guide draws its selector. The early waitFor { false } mirrors the other menu-hosted tests; it probably just lets pending main-thread work drain before navigating.